GridSpacingDecoration is declared against RecyclerView.g and overrides a method named a(...) that takes RecyclerView.t. These names are unclear and do not match the RecyclerView support library's item-decoration API. As a result, the emoji-grid spacing decoration probably does not compile or hook in against the real library. It should extend the proper decoration base class and provide per-item offsets through the real callback.

Right now the class extends RecyclerView.g. It overrides a(Rect, View, RecyclerView, RecyclerView.t), which works out the column from getChildAdapterPosition modulo spanCount (7) and splits the gap across columns. The spacing logic looks right. The problem is only the names: against the public RecyclerView API, g, a and t are not ItemDecoration, getItemOffsets or State. So the override either fails to compile or is never called. In that case the grid gets no gaps.

The fix is to extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with RecyclerView.State. The body stays unchanged. StickyHeaderDecoration, DividerDecoration and ContactFragment use the same kind of short names, so they need the same renaming to the real API for the project to build. A test should check that the outer gaps and inner gaps come out as the class comment describes for a seven-column grid.